Fragments opened through a route get their extras as arguments, but their @Autowired fields are never filled in, so screens such as a topic list filtered by tag show default or empty values. Those fields should hold the route's extras before the setup hooks read them.

BaseFragment's creation path calls onPrepare, onInit, and then the argument hooks initArguments, handleArguments and parseArguments. Nothing in that path asks ARouter to inject the fragment, so any @Autowired property stays at its default. A subclass like TopicListFragment, which probably reads a tag such as mTag from an injected field, then loads an unfiltered or empty list. The fix is to call ARouter.getInstance().inject(this) in the base class, after onInit and before initArguments. That way every argument hook sees the injected values, and subclasses don't each have to remember the call.

I only inject when arguments isn't null. A fragment created without a route has nothing to inject, and skipping the call avoids needless work. The injector probably tolerates null extras anyway, but that still needs a look. Any hook that runs before onInit won't see the injected fields yet. A test should open the topic tab and confirm that the TopicListFragment whose mTag matches the seeded tag shows its posts.